The server-send message list adapter subscribes itself to EventBus when it is constructed and never unsubscribes. After the list it backs goes away, the adapter stays registered and keeps getting events. Its EventBus subscription should follow the lifetime of the view actually using it, so it is released when no longer attached.

Right now the constructor of MyServerSendMsgListAdapter calls EventBus.getDefault().register(this), and nothing ever calls unregister. The adapter holds the context, the item list and the listener, so a leftover subscription probably keeps all of that alive and lets event handlers touch data for a list nobody displays. Making the owning screen call an unregister method would work, but every caller would have to remember it. BaseAdapter already signals attachment. A list view registers a DataSetObserver when it takes the adapter and unregisters it when it lets go.

I'll override registerDataSetObserver and unregisterDataSetObserver. Each calls super first, then registers or unregisters with EventBus, guarded by isRegistered, so the constructor's own registration doesn't cause a double register. The constructor call stays, and the first observer attachment is a no-op for EventBus.

One edge case: if several observers attach, the first detach drops the subscription while others are still listening. That needs a look, and an observer count would handle it. A test should cover three things. Setting the adapter and then clearing it leaves the adapter unregistered. Setting it again re-registers. Neither step throws on repeated register or unregister.